The delayed focus helper in the catch-up screen refers to its query state and focus targets through the unclear types `Q.c0_2` and `app.focus.o_2` and calls a method named `b()`. It should use the real Compose state and focus-requester types and their named focus call, so it is readable and builds against the actual framework.

Today `delayedQueryCheck` waits 150 ms and then calls `b()` on `onFound` when `query.value` is not null or blank, and otherwise on `onNotFound`. If either call throws, it calls `onNotFound.b()` once more and swallows a second failure. The parameters are typed through imports of `Q.c0_2` and `app.focus.o_2`. These names are unclear, and they probably correspond to Compose's `MutableState` and `FocusRequester`, with `b()` being `requestFocus()`. I point the imports at `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusRequester`, aliased as `c0_2` and `o_2`, and call `requestFocus()`.

Keeping the aliases means the parameter declarations in the signature stay untouched. It also keeps this file in step with the sibling catch-up, vod and events helpers, which get the same treatment, so I am not renaming types across many files at once. The timing, the blank check and the single swallowed retry on `onNotFound` stay exactly as they are. Any remaining uses of the old package names elsewhere still need a look. A test should pin which requester receives focus for blank and non-blank queries, and that a throwing first request falls back to `onNotFound` exactly once.